Several reliability problems in the device controller need fixing. A session-state query can hang forever when the reader's reply or an error arrives before the calling thread starts waiting. The volume-adjust retry work runs on the shared handler and can hold it up. A null local currency code crashes amount formatting instead of being reported as invalid input. Rejected transaction input can leave old amount, cashback, currency and transaction-type values behind. Deleting the controller leaves delegate dispatch turned on. Each case should fail cleanly or carry on, never hang, crash or keep stale state.

The session check in isSessionOpen, and the similar runnable that calls session.resetState(), both send the 0x50 status command and then call lock.wait() with no condition. Whoever handles the reply calls lock.notify() under the same monitor. That includes the response path that sets currentState, the COMM_ERROR branch, the method that stores currentState and calls updateSettings, and the notifiers in ResponseDispatcher and AudioCommandSender. If the reply or a failure comes back between sendPacket and the wait, the notify has no one to wake and the waiter blocks for good. A bare wait can also return spuriously.

My fix is a static counter, lockSignals, that every notifier increments inside the synchronized block just before notify. Each waiter reads the counter under the lock before sendPacket and then waits in a loop until the value changes. I prefer this to a boolean flag because a flag has to be cleared at the right moment, and a stray notify from an earlier command could satisfy it. Per-request latches would also work, but they mean reworking every call site in three classes. The counter keeps the existing lock and notify calls and only adds one line at each. The field has to be package-private so ResponseDispatcher and AudioCommandSender can bump it, and I need to find every notify on DeviceController.lock, because one that skips the increment would now leave the waiter blocked. The try still wraps the loop, so an interrupt still ends the wait as it does now.

In adjustVolume, the retry runnable with its attempts counter goes through handler.post. One copy of it is already inside a delayed post with a 300 ms delay. If the loop sleeps or polls getStreamVolume, which is probably the case, it holds the handler thread that other work shares. Starting a fresh Thread for each of the two retry sites takes that work off the handler. The risk is concurrent setStreamVolume calls if adjustVolume is called again quickly, and I should keep that in mind.

In the amount-formatting path, currencyCodeLocal is padded with a length() loop, so null throws. I want it to report INPUT_INVALID through onError and return false, the same way other bad input is handled there.

In the input parsing that fills amount, cashbackAmount, currencyCode and transactionType, the catch already resets those fields, but the early returns inside the try leave whatever was set on the way. I plan to use a flag that starts true, is cleared only at the end of the try, and is checked in a finally that resets the four fields. That covers every rejection path, including any added later. The catch's own reset then becomes redundant, but it does no harm. In deleteBBDeviceController, after deviceDelegate becomes null, I also set delegateEnabled to false. Code that checks only the flag would probably otherwise try to dispatch to a delegate that is gone.

Tests should cover these cases. A status reply or COMM_ERROR that arrives before the waiter reaches wait must not hang isSessionOpen. Each of the notifiers in the other classes must release the waiter. A null currency code must produce INPUT_INVALID and a false return. Input rejected through an early return must leave the four fields cleared, and after deletion delegateEnabled must read false.